In the My Tickets list, a pending ticket row can still respond to taps. This happens when its recycled view kept a click listener from a ticket in another status. Pending tickets should never react to taps, however the list has been scrolled.

In onBindViewHolder of MyTicketsAdapter, the pending branch sets the status button's tint to #F3C677 and its text to "Pending". It never touches the itemView's click listener. Other branches, such as the "closed" one, probably attach a listener to holder.itemView. RecyclerView reuses ViewHolders, so a view that last showed such a ticket keeps that listener when it is rebound to a pending ticket. The pending row then behaves as if it were that ticket. The comment in this branch says pending rows set no listener, and that is exactly what causes the stale behaviour.

The fix is to call holder.itemView.setOnClickListener(null) in the pending branch and update the comment to match. I could instead reset the listener once at the top of the bind method. That would also cover any other branch that lacks a listener, but the other branches still need checking first, and clearing it here is the narrowest change. One side effect is that clearing the listener may leave the view clickable, and that still needs a look. A test should bind a closed ticket and then rebind the same holder to a pending one, then check that tapping the row does nothing.